The quarter-turn rotation in the shelf mushroom's shape code keeps the new bounds in temporaries named n0 to n3. This hides which value becomes which edge. The names should say which bound each value is, so the mapping can be checked against the comment above it without changing behaviour.

Right now the rotation branch works out four values, 1.0 - maxZ2, 1.0 - minZ2, minX2 and maxX2, and stores them in n0, n1, n2 and n3. It then assigns them to minX2, maxX2, minZ2 and maxZ2. The temporaries are needed because the new X bounds are built from the old Z bounds and the new Z bounds from the old X bounds. Writing straight into the variables would clobber an input before it is read. So I keep the temporaries and only rename them to newMinX, newMaxX, newMinZ and newMaxZ. Each line then reads as the comment's rule: x becomes 1 - z, with min and max swapped, and z becomes x.

The arithmetic and assignment order stay the same, so the box passed to method_1081 and unioned into out[0] does not change. The smoke test names a property variable NW in the same opaque way. I'll rename that to northWall while I'm at it. A test only needs to confirm that the rotated shape is unchanged, for example that the east-facing north box still spans x from 0 to 0.4375.